The locals in `initCompareValue` have misleading names. `mURL` and `url` hold no URLs, `mURL` looks like a member field though it is a local, and `trueOrFalse` says nothing about what the flag means. I want clearer names so the method is easier to follow, with behaviour exactly as it is now.

Right now the method joins the application's package name with a random UUID into `mURL`. It takes `substring(0, 16)` of that into `url` and reads the convert flag into `trueOrFalse`. When the flag is false, it writes `url` as the compare value and reads the user id, app password and phone number. It then reassigns `url` to `substring(16)`, writes that as the compare value, and writes the user values back. None of this involves a URL. The `m` prefix wrongly suggests instance state, and `trueOrFalse` hides that the flag records whether conversion already happened.

I'll rename the pieces to `packageAndUuid`, `compareValue` and `converted`. This is a pure rename. The substring bounds stay the same, both `setCompareValue` calls stay, and so does the order of the reads and writes around them. Restructuring that sequence is out of scope here. The variables are method-local, so nothing else needs updating. A test should pin down that the observable preference state is unchanged. With the flag false, the final compare value is the part from index 16 on and the user id, password and phone are preserved. With the flag true, none of these values are written.